The Speed builder classes are full of explicit casts that the generic types already make unnecessary: Body casts on typed iterators, Vector casts on map lookups, and similar ones. They add compiler noise and hide real type mismatches. Remove them everywhere without changing behaviour.

In SpeedCreateWindingFillets, both body loops get `it` as an `Iterator<Body>` from the body manager, yet each still casts `it.next()` to Body. That cast does nothing at runtime. It only adds clutter, and it would keep compiling even if the iterator's element type changed, which hides the very mismatch a reader wants flagged. The other builder classes follow the same pattern. Their lookups into `getFinalBodiesHashMap()` are cast to raw `Vector` or `Vector<Body>`, or to `Collection<Body>`, even though the map probably already returns `Vector<Body>`. I should confirm that before dropping those casts.

The fix is simply to delete each redundant cast so the declared generic types do the work. I won't rewrite the raw `Iterator` loops elsewhere here; that is a separate change. Some cleanups leave imports unused, such as `java.util.Collection` in SpeedDeleteCoils, and those imports need to go too. Nothing at runtime changes, so the main check is that the code compiles cleanly with fewer unchecked warnings and that the existing fillet and body-selection behaviour stays the same.